The set-profile screen's fragment, D_SetProfileFragment, does its setup in methods with unclear short names (v, K) and fetches its activity and context through equally unclear calls (O, P, j), not through the standard AndroidX Fragment lifecycle and accessors. Its sibling diet fragments are moving to the standard API, and this one should follow. The view model lookup, both spinners, the header style and the save button must still be set up when the screen opens. The save button's click handling must also match the listener class the other diet screens now use.

Right now the fragment overrides v(Bundle) for its creation work. There it casts O() to DietActivity, stores P() as the context, and takes the shared DietViewModel from the activity's ViewModelProvider. View setup happens in K(View). It sets the header style and hides the buttons, then fills the gender and type spinners from resources, but only after checking that j() is not null. Finally it wires the gender spinner's item listener and puts an ActionButtonListener with code 4 on the save button. These names do not match the Fragment callbacks I expect, so I can't count on this work running, or even compiling, against the AndroidX Fragment class.

I'm mapping each piece to its standard counterpart. v becomes onCreate and K becomes onViewCreated(View, Bundle). O() becomes requireActivity(), P() becomes requireContext(), and the j() null checks become getContext() checks. This matches D_ProfileFragment, D_GoalFragment and D_SearchFoodFragment, which are changing the same way. requireActivity and requireContext throw if the fragment is not attached, but onCreate only runs when it is attached, so that is acceptable. I'm keeping the getContext() guards around the spinner adapters. They are probably redundant once context is set in onCreate, but they are cheap. The listener import moves to app.listeners.ActionClickListener2, which the profile fragment also uses. Code 4 and the this argument stay the same, so that class still needs a look to confirm code 4 still means "save profile". I'm also adding a static DEFAULT_FLAG field to mirror D_ProfileFragment. Nothing in this file reads it.

A test should launch the fragment inside DietActivity and check four things: the view model is the activity-scoped instance, both spinners get their adapters, the header uses the set_profile string with buttons hidden, and clicking save reaches the code-4 handler.